Several classes get the application context through an unclearly named accessor, `j1_2.a()`. That makes the code hard to read and ties it to an odd entry point. They should use the library's normal, readable way of getting the app context for strings, resources and helpers. Behaviour should not change.

In StationSettings, when no device is connected, the else branch builds the toast text by fetching R.string.ConnectDeviceTips from `j1_2.a()` and passes it to ToastUtils.V. The name `j1_2` is unclear and says nothing about what it returns. It probably only hands back the Application, and the documented blankj accessor `Utils.getApp()` is the one readers recognise. I swap the import and the call and leave the toast logic alone. I do not add a local wrapper, because the same swap is happening across the export, import and format-bean classes, and one consistent accessor beats another indirection.

Every file that imports `j1_2` has to move at once. Otherwise a leftover reference would fail to compile if `j1_2` goes away, so I need to grep for any that remain. Utils must also be initialised before these calls run, which probably already holds if `j1_2.a()` worked. A test should check that the disconnected path still shows the ConnectDeviceTips text.